The bidding code in the batak game classes tracks each player's bid decision with bare integers: 0 for undecided, 1 for made a bid, 2 for passed. These magic numbers are scattered across the bid handler, the pass and undecided counters, and the skip-passed-players loop. That makes the logic hard to read and easy to get wrong. The decision states should be referred to by meaningful names everywhere they are set or checked.

Right now, when a player bids, the bid handler calls setDecison(1) on that seat, and a pass calls setDecison(2). findPassCount counts seats whose getDecison() equals 2, and findNotDecisionCount counts those equal to 0. jumpThePassedPlayers loops over nextRelativeTurn while the current seat's decision is 2, after returning early when there are fewer than 4 players. Nothing in these lines says what 0, 1 and 2 mean, so a reader has to infer the encoding from context. KozMacaGame even carries a comment just to explain that a value of 1 removes a seat from findNotDecisionCount.

The state belongs to Player, so I'm giving it named constants there: NOT_DECIDED, NOT_PASSED and PASSED. Every literal in this file and the sibling games (EsliBatakGame, GommeliBatakGame, KozMacaGame) will use those names. Keeping the int type and the existing values means getDecison and setDecison, and whatever else reads or stores these values, keep working unchanged. I'm not switching to an enum, because that would ripple through every caller and any serialized or reset state, which I'd still need to check. Behavior should be identical, so a test only has to confirm that the pass count, the undecided count and the skipping of passed seats give the same results as before for a mixed set of decisions.